Some tests wait only until ServiceCleaner.groupsById is set before checking the screen. Spark may not have shown the groups yet, and channel cache writing may still be running, so these checks can be flaky. All tests should wait for the same complete "groups shown" condition.

Today start() in AppTest waits for three things after launching Spark: ServiceCleaner.groupsById is non-null, Spark.handler has no pending message 21, and no ChannelCacheWriter thread is alive. SettingsTest, after re-fetching channels, and Start.show both wait on groupsById alone. So they can carry on while message 21 is still queued or a cache writer is still working. The cause is that the full condition lives inline in start(), where other callers can't reach it.

I'll move that condition into a public static method on AppTest. start() calls it, and so can SettingsTest and Start, which uses the static method without subclassing AppTest. The choice is between sharing the existing predicate and copying it into each caller. Sharing it keeps everyone in step if the condition changes later. Start then no longer needs its ServiceCleaner import. The method keeps waitFor's existing limit, so a group build that stalls still fails the test. A test should check that, after a settings reset, the screen shows the rebuilt groups.